The post-recommendation creation screen keeps its fallback coordinates in fields called latitude6 and longitude6. These names say nothing about their role. They are the coordinates sent on submit when no location has been picked or the picked one has been removed. They start from stored preferences and are updated by location events. Anyone reading the submit path has to hunt down what the numbered fields mean. The fields should carry names that state their purpose, and the submit behaviour and the location-event updates should stay exactly as they are.

Right now latitude6 and longitude6 are initialised from the stored "latitude" and "longitude" preference floats, widened to double, with a default of 0.0F. readLatLngEvent overwrites them whenever a LocationHolder event arrives. In the submit task, the picked location supplies lat and lng when it is present. Otherwise the values come from activity.latitude6 and activity.longitude6. The Javadoc already calls these "fallback coordinates", and onClick has a comment above its remove_location branch that names them. So the code describes their meaning, but the names don't, and the numeric suffix makes them look like one of a series.

I'm renaming them to fallbackLatitude and fallbackLongitude. That matches how the Javadoc describes them and what the submit branch uses them for. I'm keeping the name tied to the fallback role rather than something generic like "lastLatitude" because in this screen that role is what matters. AskRecomendationActivity has a similar pair, latitude4 and longitude4, and those get renamed alongside. I'm keeping this as a plain rename. Their initialisation, their types and the event handler stay the same, and I'm not touching the fact that a missing preference still yields 0.0.

Every reference has to move together: the field declarations, both assignments in readLatLngEvent, the two reads in the submit else-branch, and the onClick comment. The fields are private, so references outside the class are unlikely, but I'll still search the project for any leftover use of the old names. A test should confirm two things. With no picked location, submit sends the preference-derived values, or 0.0 when none are stored. After a LocationHolder event, submit sends the event's coordinates.